The focus handling compares event types against bare integers: 9 for key down, 3 for mouse down, 1 for the click that space sends to the focused node, 22 for blur and 21 for focus. The direction-based focus manager also tests for 9. Readers cannot tell what these numbers mean, and one comment even says "event type 1". If the numbering ever changes, these checks will quietly stop matching. The focus logic should refer to event types by their names, so that the code reads clearly and stays correct. Behaviour should not change.

Right now FocusManager's handler checks `typeId == 9` for key down, both in the tab-navigation branch and in the general keyboard branch. It checks `typeId == 3` to handle mouse down. For space it creates an event with `createDOMEvent(1)`. When focus moves, it creates `createDOMEvent(22)` for blur and `createDOMEvent(21)` for focus, and casts the focus event to DOMUIEvent. DirectionFocusManager has the same `== 9` check for its key-down handling. The comment above the space branch says "event type 1", which tells the reader nothing.

I want to use the named constants on DOMEvent: KEYDOWN, MOUSEDOWN, CLICK, BLUR and FOCUS. Before I switch, I need to confirm in DOMEvent that each one holds exactly the number it replaces. The code implies 9, 3, 1, 22 and 21, but I must check the declarations. One option is local constants in FocusManager, but that would copy the numbering and the copies could drift. Keeping the names on DOMEvent gives one place to maintain them. I will also reword the space comment so it says that a click is dispatched. The rest of that comment, about name id 82 and about null, text and password inputs, is a separate detail that I will leave alone. Since DirectionFocusManager extends FocusManager and has its own key-down check, it needs the same fix, or the two classes will drift apart.

The logic itself does not change. Tab still moves focus. Space on a qualifying element still dispatches a click targeted at the focused node. A mouse down with no painter under the pointer still clears focus. Blur is still sent before the index changes. A test should confirm each of these: tab advances focus, space produces a click event, and a mouse down with a null objectPainter clears focus. It should also record that blur reaches the old node before focus reaches the new node, and that the focus event still carries the box's absolute position.